On the mission user detail screen, applying a filter that carries no search URL leaves the request parameters stale. Also, when loading fails with a server-not-responding error or any other error, the grid stays stuck in its loading state. Filtering should always rebuild the request, and failures should clear loading.

When the filter result comes back, the handler sets urlStr only if "searchUrl" is present and non-empty. It calls setMap() only inside that same branch. So a filter without a search URL clears missionUserDetailGridAdapter and reloads the first page using whatever parameter map was built earlier. That map probably holds the old filter values. I'll move setMap() out of the condition. urlStr still changes only when a search URL is supplied, but the parameters are rebuilt on every filter. I should still check that setMap() does not depend on urlStr having just been set.

In the response callback, the success path appears to manage loading itself. The "servernotresponse" branch and the generic error branch only show a dialog and never reset the adapter's loading flag. The grid then likely keeps its loading indicator or refuses further page requests. I'll call setLoading(false) in both failure branches before showing their dialogs. A test should cover three cases: filtering without searchUrl applies the new parameters, and each failure code leaves the adapter no longer loading.